The rent-estimate bottom sheet for S2G reservations is out of step with the shared bottom-sheet dialog base and with the member-level and car-search managers. It still uses their older entry points: the header-title setter, the singleton `instance` accessors, the getter-style title functions and a one-argument `show`. Those entry points have changed, so the dialog needs to use the current ones. For users, nothing should change. The sheet should still be titled 租金試算, show the same rental-type label and the same pre-authorisation row, and open the same way from both the pre-order and the reservation flows.

Right now the dialog sets its title in `onViewReady` with `setHeaderTitle("租金試算")`. It reads the member level twice through `MemberLevelManager.instance.getCachedResponse()`, falling back to `MemberLevelType.Copper`. It labels the rental type with `CarSearchManager.instance.getRoadsideTitle()` or `getStationTitle()`, depending on `hourly`. Both `showWithPreOrder`-style entry points end in `this.show(fm)`. The sibling no-duty upgrade sheet already calls `setTitle(...)` and `MemberLevelManager.canUseNoDuty(...)` with no `instance`, and it is moving from `requireBinding()` to `binding`. That tells me the base dialog and the managers now expose a different surface, and this file still targets the old one.

The fix is a mechanical port to that surface. `setHeaderTitle` becomes `setTitle`, as in the sibling. `MemberLevelManager.instance.getCachedResponse()` becomes `MemberLevelManager.getCachedResponse()`, since the manager is probably now accessed directly as a Kotlin object. The car-search titles become the properties `CarSearchManager.roadsideTitle` and `CarSearchManager.stationTitle`. I could add compatibility shims on the managers or the base class so the old calls keep working. That would leave two ways to do the same thing, and the sibling dialogs have already moved, so I am updating the call sites instead.

For `show`, I am passing `show(fm, null)` explicitly. The one-argument overload probably no longer exists on `CPBottomSheetDialog`, and the two-argument form matches `DialogFragment.show(FragmentManager, String?)`. Before settling on that, I need to check whether the old overload supplied a default tag. If it did, and anything calls `findFragmentByTag` on this dialog or relies on the tag to de-duplicate it, a null tag would quietly change behaviour. I also need to confirm that the new title properties compute the same strings the old getters did, and are not cached at a different moment.

The pre-authorisation logic itself stays as it is. It still shows the formatted `preAuthorizedAmount` when the level needs S2G pre-auth and the amount is positive. It shows "${tierName}免收" for exempt levels, and hides the row otherwise. The only edge case worth watching is a null cached response, which still falls back to Copper. When the response is null, `tierName` is still null, so an exempt level would render the text "null免收". That is existing behaviour, and this port does not touch it. I am keeping the repeated `getCachedResponse()` reads rather than restructuring, to keep the port tight. Other files that use the old manager accessors or `setHeaderTitle` probably need the same treatment, and I should search the project for the remaining uses.

A test should open the sheet through both entry points. It should assert that the title reads 租金試算. It should check that the rental-type text equals the roadside title when `hourly` is true and the station title otherwise, and that the pre-order path always shows station mode. It should also pin down the pre-auth row for three cases: a level needing pre-auth with a positive amount, the same level with a zero amount (row hidden), and an exempt level showing the tier name followed by 免收.